PayHistoryApi.getPayHistory returns a type named c.c_2, whose meaning is unclear. It should return an ordinary RxJava Observable, like the other Retrofit interfaces in this package, so callers can read and chain it with the standard operators.

Right now getPayHistory is declared as returning c_2<BaseOPayRecordResp>, imported from c.c_2. Nothing about that name says what it is, and callers probably chain on it through single-letter methods that are just as hard to follow. The other Retrofit interfaces are moving to rx.Observable at the same time: ConsumeCouponApi, ExceptionReportApi and NoticeApi, as is the AdInfoService class, which builds its clients with RxJavaCallAdapterFactory. Keeping this one on c_2 would leave the package inconsistent. Wrapping or aliasing c_2 would keep the unclear name alive, so I am switching the import and the return type directly to rx.Observable.

The GET path, the mcboxKey header and the query parameters (uid, type, isFinish, queryType, offset, size) stay exactly as they are, so the request itself does not change. Code that calls getPayHistory probably still uses c_2 method names and needs a look so it uses subscribeOn, subscribe and the other Observable operators. A test should check that a Retrofit instance with the RxJava adapter creates this interface, and that the request it sends has the same path and parameters as today.